The file reviewer widget used on the message, payment and repair detail screens is being replaced by a renamed widget class, ReportReviewerView. Today the binding classes for these screens still reference the old FileReviewerView type, so they no longer match the layouts and will not compile. All three screens should keep showing the attached file exactly as before.

Right now ActivityMessageDetailBinding imports FileReviewerView, declares its public final fileReviewerView field with that type, and takes a parameter of that type in the protected constructor. Its Impl subclass casts bindings[8] to that type and calls the static setFilePath on it. The pay and repair detail bindings follow the same pattern, casting bindings[7]. Once the widget class is renamed, every one of these references breaks.

I am changing only the type: the import, the field declaration and the constructor parameter. The field name fileReviewerView stays the same so that callers reading binding.fileReviewerView do not have to change. Renaming the field as well would spread into every activity that uses it, and probably into the view ids in the layouts. The Impl casts and the setFilePath adapter calls have to be switched in the same step, and the layout XML tags probably need to point at the new class. A test should check that each detail screen inflates and that setting the file path still reaches the reviewer view.